In the one-key-hi group setup screen, tapping skip, next or prev quickly can let an older list answer land in the wrong step. An empty list fetched for the next step can wipe the step the user has gone back to and show the empty layout. Only the newest list request's answer should reach the screen, so each step shows its own items.

Right now fetchList in the view model posts every request straight into the shared listResult, so every answer reaches the activity in whatever order it comes back. The activity tries to drop stale answers by checking whether any item's oneChatType differs from the current step. That check passes any empty list, because an empty list has no items that differ. So an empty answer for the voice step, arriving after the user has gone back to text, clears the text adapter and shows layoutEmpty. The real cause is that a result does not carry which request it belongs to.

I'll have the view model remember the last params map it was asked for. Each request gets its own MutableLiveData whose setValue forwards to listResult only if that map is still the latest, compared by identity. The activity will also record which step it last asked for and compare that with stepType, instead of looking at the items. The test should open a text item, tap next then prev while the backend is held, and expect the text list to stay filled with layoutEmpty GONE.